The halo drawing in ColorHaloImageView's onDraw is hard to read. The view's center is held in two local variables, f and f2. They always hold the same value, and the two are used interchangeably for the dot, the halo peak, the alpha scaling and the gradient origin. A reader has to check that they really are the same before trusting the math, and the short names say nothing. I want this code tidied so the center point is obviously one value with a meaningful name. The rendered output and animation must not change at all.

Right now onDraw computes f as half the width, the center point, and then sets f2 = f. After that it uses f for the circle centers and for the peak of the halo cycle, mVariableCount % (f * 0.75f). It uses f2 for the alpha ratio radius / f2 and for the RadialGradient origin. Both are vals and neither is reassigned, so the split is pure noise. It also makes the alpha and gradient code look as if they depend on some different quantity. The nearby comment explaining the 80px example also refers to f, which doesn't say what the number means.

I'll replace both with a single val named center, keeping the existing Chinese comment that labels it as the center position. Every use of f or f2 then points to it, including the example comment, which should read center=40. I considered keeping f and only dropping f2, but a descriptive name is the real readability win and costs nothing here. I also noticed that mAlpha is really a radius, not an alpha, and that isRuning is misspelled. I'll leave those alone. isRuning may be a property other code or XML uses, and renaming mAlpha widens the change beyond the duplicate-variable issue.

Since center is exactly the same value f and f2 held, behaviour is identical. That covers the dot position, the wrap-around peak at 0.75 of the half width, the alpha of 120 times radius over center, and the gradient origin and shadow. Nothing outside this block reads these locals, because they are scoped inside the haloColor let. There is nothing new to test functionally. A screenshot or draw-call check at a fixed width and count would confirm the circles and gradient are unchanged, but compiling and a visual check of the running halo are enough here.